The WEKA `classify` entry point in WekaClassifier loads the J48, random forest, LibSVM and naive Bayes models, but it always returns null. Callers such as the TestModel routine get no prediction at all. Building the instance to classify also fails or yields wrong data: the two monitored-user flags are written as text into numeric attributes, and the feature values never reach the dataset. The default LibSVM options also point at one machine's home directory. `classify` should return, for a given text, the class each of the four models predicts, labelled with the model name.

Right now `classify` deserializes the four models and builds a one-row dataset through `createInstance`. It then calls the helper `classify(model, instances)` for each model and drops the results on the floor before returning null. Whatever the helper labels, nobody sees it. TestModel calls the method only for its side effects, so nothing reaches a caller.

The instance construction has three separate problems. First, `usuario_monitorado` and `mencao_ao_usuario_monitorado` are declared as plain numeric attributes, yet they are filled with `setValue(attribute, String.valueOf(...))`. Weka rejects a string value on a numeric attribute, so this probably throws before any model runs. The training CSVs write these flags as "true"/"false", which the loader turns into nominal attributes. So I'll declare both as nominal with the values "true" and "false", which keeps the string setters valid.

Second, `data.add(to_classify)` happens right after the empty DenseInstance is created. `Instances.add` stores a copy, so every later `setValue` changes the detached original while the dataset keeps an all-missing row. Third, no class index is ever set, so classifiers and `stringValue` on the class have nothing to work with. To fix all of this I'll set the class index to the last attribute, `@@class@@`, as soon as the header exists. I'll attach the instance with `setDataset`, which the nominal string setters need in order to resolve values. Only after the last bigram attribute is filled will I add the instance to the dataset. An alternative is to keep the early add and write through `data.instance(0)`. Filling the instance first and adding it last is clearer and doesn't depend on copy semantics.

For the return value, I'll loop over the four models, take the labelled `Instances` each call returns, and read the class of row 0 as a string. I'll join the results as "SimpleName: class", one per line, and trim the final newline. Using `getClass().getSimpleName()` gives J48, RandomForest, LibSVM and NaiveBayes without hard-coding names. I'm assuming the helper returns a dataset whose class value is filled in at row 0. I still need to check that it sets the class index and the predicted value rather than returning its input unchanged. The `-model /home/operador` option in the default LibSVM options ties training to one machine's path, so I'll drop it and keep the remaining defaults as they are.

There is an edge case I should verify. Nominal indices only line up with the trained models if the value order "true", "false" matches the order in the training headers. The CSV loader may order values by first appearance, and the test rows all start with "false". If the order differs, the models may read the flag inverted, so this needs a look at how the saved headers come out. The ordering of `classVal` matters in the same way for the class attribute.

Alongside this, TestModel should print what `classify` returns. The bag-of-words maps that `createInstance` reads need to be serialized when the training CSVs are produced, with the output prefix computed before they are written. A test should train the four models on a small labelled set with attack and spam texts. It should then assert that classifying an attack text and a spam text returns four lines, each with a model name and a class from `classVal`. It should also check that `createInstance` yields one row whose flag attributes hold the given values rather than missing ones.